Each time the app asks to connect to a Wi-Fi access point by SSID pattern and passphrase, it registers a new network request with the system and never releases it. Repeated connection attempts pile up live requests and callbacks. Older ones can keep reacting to availability changes and re-bind the process to a stale network, and the process stays bound to the old network. A new connection attempt should fully replace the previous one, so that only the latest request is active and routing follows it.

Right now the connect method builds a NetworkRequest with a WifiNetworkSpecifier and passes an anonymous NetworkCallback to requestNetwork. Nothing keeps a reference to that callback, so nothing can ever unregister it. The existing comment even notes that the callback keeps receiving availability changes. Its onAvailable binds the whole process to the network it gets. So every extra call adds one more live request whose callback can bind the process again later, and the system probably keeps each request alive for as long as its callback is registered.

My fix is to keep the current callback in an instance field. At the start of each call, if a previous callback exists, I unregister it, call bindProcessToNetwork(null) to drop the old binding, and clear the field. Then I build the new callback, store it, and pass that same object to requestNetwork. I am deliberately not unregistering the callback inside onUnavailable or right after onAvailable. Unregistering would release the request, and a specifier-based connection probably depends on the request staying alive. So the callback stays registered until the next call replaces it. I'll update the comment to say that. WifiHelper is used as a singleton through getInstance, so an instance field is enough for tracking the one active request.

One edge case remains: nothing in this class releases the last request when the app is done with it. A separate teardown may be needed and still needs checking. A test should check two things. First, calling the method twice unregisters the first callback before the second request is made. Second, the process binding is cleared when that happens.